The connectivity check is spread across several differently named helpers in the network utility: isNetworkAvailable, isOnline, isAvailable, checkConnection and checkConnectivity. The app version is likewise read through several differently named helpers. Screens should all use one consistent connectivity check and one version lookup, so that offline handling behaves the same everywhere and stays easy to maintain.

In this upload screen, online status is checked with NetworkUtil.isNetworkAvailable in two places. One is the connectivity receiver: when back online it clears offlineWaiting, shows the progress bar and calls startSubmission. The other is the pending-status builder: when offline it appends the "Submission will continue after connecting to the internet" note, hides the progress bar and sets offlineWaiting, which is what allows back navigation. Other screens make the same decision through isOnline, isAvailable, checkConnection or checkConnectivity. That spread is the problem I want to remove, so I am moving every caller onto the single NetworkUtil.isConnected. Version text goes the same way, onto DeviceUtils.getAppVersion.

Here I only swap the call. The branch logic and the message stay as they are. isConnected still needs a check that it answers the same question the old helpers did, because if it is stricter or looser, offlineWaiting and the back-permission gating shift. A test should pin that: offline sets offlineWaiting and hides the progress bar, and reconnecting clears the flag and restarts submission. I also still need to confirm the old helpers have no remaining callers.